Logging in through the password-change screen or the "already have a WeChat account" screen does not store the user id or the shop account details (shop name, shop password, shop id). WeChat login does store them. The Mine tab sends these stored values on, so after logging in through one of the other screens it works with missing or stale values from an earlier session. Every login path should leave the same user and shop account stored after a successful login, so the Mine tab behaves the same however the user signed in.

Right now, when WXEntryActivity's postWeChatLogin gets an answer whose "data" is a JSONArray, it takes the first element. It writes user_id into MySharedPreferences, then reads the nested "shop_user" object and writes username, key and userid as the shop name, shop password and shop id. ChangePassWordActivity and HadWeiXinAccountActivity parse the same kind of login answer into PassLoginBean and set it on BaseApplication, but they never write these preferences. That gap is why the Mine tab sees nothing, or an older user's data, after those logins.

I'd rather not copy the same six lines into two more activities. I'll move them into a public static method on WXEntryActivity that takes the answer JSONObject and a Context and throws JSONException. WeChat login calls it in place of its inline block, and the two other screens call it right before they build PassLoginBean. Those call sites are already inside try blocks that parse JSON, so the checked exception should fit. A shared utility class could arguably be a better home. Keeping it next to the code it came from keeps the change small, though, and the other screens need only one new import from this package. There are also other login screens, such as password or SMS login, that probably need the same call. I need to check each one.

Edge cases: the method uses the strict getters. If "data" is not an array, or "shop_user" or any of its fields is missing, it throws before the token and PassLoginBean are set. In ChangePassWordActivity the guard only checks that "data" is not null, not that it is an array. A test should feed a sample login answer and assert all four preferences, and also cover an answer without shop_user.